In the ignore list, a finished update download is not recognized. The row looks for the apk under the app's display name, but the download folder names apks by package name. So the row never shows "ready to install", and clicking it checks the wrong file. Both checks should look at the file that actually gets installed.

Right now the status computation builds the expected file path from info.appName + info.fileType. The click handler builds it from clickedInfo.appName + ".apk". The download folder stores updates under the package name, so with a display name like a Chinese title, neither lookup finds the file. The row then falls back to offering the update, or treats the file as missing even though the file is there. The click path also ignores fileType, which means it can disagree with the status check.

I'll switch both paths to appPackName + fileType so the status check, the existence/length check and the install all refer to the same file. The stringList membership check for running downloads still keys on appName, and I'll leave that as is. The "over 100 bytes" comment needs to say appPackName. The fragment test currently writes the apk under both names. It should write only the package-named file, which pins down that the row reaches status 1001 and installs from it.